In the "my auction" list, the coupon and money rebate indicators show wrongly on recycled rows. An indicator hidden for one auction stays hidden when the row is reused for another auction. The indicator that remains visible also never gets its live/disabled state. Each row should reflect its own auction's coupon constraint.

MyAuctionHolder switches on the auction's use-coupon constraint. For ONLY_COUPON it hides mMyRebateUseMoneyIndicator. It then calls setEnabled(isLive) on that same hidden view, so the coupon indicator that stays on screen never gets its enabled state updated. EXCEPT_COUPON has the mirror-image slip: it hides the coupon indicator and then enables it instead of the money indicator. NO_CONSTRAINT never sets visibility at all. Because this is a recycled view holder, a view set to GONE while binding one auction stays GONE when the holder is rebound to an auction that should show it.

The fix is to set visibility explicitly in every branch, so each case states the full state of both indicators. NO_CONSTRAINT makes both visible. ONLY_COUPON and EXCEPT_COUPON each hide one indicator, show the other, and call setEnabled on the visible one. I prefer this to resetting both indicators to visible before the switch because each case then reads completely on its own. A test should bind an ONLY_COUPON auction and then a NO_CONSTRAINT auction to the same holder and check that both indicators are visible. It should also check that the remaining indicator's enabled state follows isLive.